The running service marks special location and step states with bare numbers: -999 means the run is paused and -888 means the GPS signal is weak. These numbers are repeated across recording, route-drawing and distance code. The BLE-connected broadcast action is also written out as a string literal in two places. Any reader has to guess what the numbers mean. A typo in one copy would quietly break pause handling or BLE reconnection. Please give these values one shared, named definition so every use site agrees, without changing any behaviour or any stored values.

Today NNRunningService tags each recorded location with a speed. When mIsRunning is false the speed becomes -999. When the fix has an accuracy worse than LOCATION_ACCURACY_WEAK it becomes -888. Otherwise it is the real GPS speed. Those two numbers then drive decisions further down. A location joins the normal LatLng list only if its speed is non-negative or equals -888. The distance code skips any fix whose speed is -999, both when choosing the first anchor and when measuring from mProLocation. The step receiver also stamps -999 on a StepModel while paused. Every one of these sites repeats the literal, so the meaning lives only in a reader's head.

The real need is consistency, not new behaviour. If one comparison ever drifted, say -998 typed by mistake, paused fixes would start adding distance or weak-signal fixes would vanish from the route with no compiler complaint. So I want the two sentinels defined once in the global Constants class, which the service already sits next to through its Config import. I'll reference them as Constants.RUN_SPEED_PAUSED and Constants.RUN_SPEED_GPS_SIGNAL_WEEK. The second name reads oddly ("WEEK" rather than "weak"), but I'll use it as it is defined so every site matches. The same pass is replacing other literals across the app: the app id 32, the 1/5/10 km and half-marathon distance thresholds, and the WebView mode and SDK-level numbers. So Constants is the natural home, not a private field in this service.

The values must stay exactly -999 and -888. These speeds are written into Location and StepModel records that are persisted and probably uploaded. Earlier runs already carry those numbers, and any other code that reads them back must keep matching. Changing a value here would silently misclassify old data. The comparisons themselves remain the same: a weak-signal fix still counts toward distance because the distance check only excludes the paused value, and it still appears on the normal route.

The broadcast action is the same kind of problem. The receiver registration and the onReceive check both spell out the connected action as a literal string, and the sender lives in the BLE service. I'll point both sites at OdmBleService.ACTION_ODM_BLE_CONNECTED. That ties receiver and sender to one definition instead of three copies of a long string. Whatever sends the broadcast still needs a look to confirm it uses that same constant. Otherwise the receiver and sender could drift apart again, and startStep would never re-run after a reconnect.

Besides the Constants import here, the Constants class needs the two speed sentinels, along with the app id and run-distance values the other call sites now use. OdmBleService needs the public action constant holding the old string value. I should also search the rest of the project for remaining -999, -888 or raw action strings, for example in the running display or map code, so no stray copy is left behind.

A test should pin the constant values to -999, -888 and the original action string, so a later edit can't shift them unnoticed. Behaviourally, feeding the distance routine a sequence with a paused fix in the middle should still give zero for the paused point and the resumed anchor, then the plain distance after that. A weak-accuracy fix while running should still land in the normal LatLng list. And a broadcast carrying the connected action should still trigger startStep.